Changing one channel's mode makes other views that use the same background drawable turn translucent or opaque as well, so channels show the wrong look. Each ChannelView should set its own background transparency for its mode without touching any other view.

In ChannelView's mode handling, mode 1 sets the background alpha to 255, and modes 2 and 3 set it to 160, each by calling setAlpha on backgroundView.getBackground(). Drawables loaded from the same resource probably share one constant state. If so, changing the alpha on one instance leaks into every other view drawn from that resource, which fits what users see: one channel's mode changes the transparency of other channels' backgrounds.

The usual fix is to call mutate() before setAlpha. That gives this view's drawable its own state, so the alpha stays local. mutate() returns the same drawable on later calls, so calling it each time the mode changes is cheap. I could give each view a new drawable instead, but that takes more code and still leaves the shared-state risk wherever else the background is changed. All three setAlpha calls need the change. A test should put two ChannelViews in different modes and check that each background keeps its own alpha (255 versus 160).